The view-model factory wires several screens using class names that say nothing about what they do. Two account use cases carry "content feed" and "content episodes" names even though they feed the create-password, login and another screen, and one view model in the verification flow is referred to only by an opaque short name. That makes the wiring hard to read and easy to wire wrongly. The factory and the view-model key registry should refer to these classes by meaningful, package-qualified names, with no change to which repository, use cases or view model each screen gets.

Right now the switching provider builds `CreatePasswordViewModel` from a `ContentFeedUseCase` and an `AccountDeletionUseCase`, each over an `AccountRepository` taken from a separate `component.retrofitProvider` lookup. Case 13 builds the same pair, and case 8 builds `LoginViewModel` from a `ContentEpisodesUseCase` plus a `ContentSorter`. The case just before case 8 constructs `u7.o_2` from a series use case, a `ContentSorter` and a `ConfigurationProvider` over a `CmsRepository`. None of these names tells a reader what the use case does or which screen the view model backs, which is the whole problem.

I am switching these references to descriptive classes: `app.account.usecase.ShowStepOwner` where the feed use case was, `app.account.usecase.PasswordChangeUseCase` for the login screen, and `app.verification.OtpViewModel` for the opaque view model. I am writing them fully qualified at the point of use, which matches how this file already refers to `app.account.usecase.ConfigurationProvider` and `app.password.CreatePasswordViewModel`. For the view model it also matters because `app.otp.OtpViewModel` is a separate key in the registry, so a short name would be ambiguous for readers. The imports of `ContentFeedUseCase` and `ContentEpisodesUseCase` are probably unused after this and should go. Local variable names like `contentFeedUseCase` stay for now to keep the edit small. Constructor arguments, repository lookups and the comment about scoping stay exactly as they are, so there is no change in behaviour.

The other half is the class-key map in `ViewModelComponent`. It lists "u7.o" as an enabled key, and the lazy lookup only works if that string matches the view model the provider now creates. So I am replacing it with "app.verification.OtpViewModel" and leaving "app.otp.OtpViewModel" in place. The builder still expects 18 entries and the count does not change, since one key replaces another. It is unclear why the old key read "u7.o" while the provider built `u7.o_2`. I should check that the switch index for that case still lines up with the key's position, and that nothing else refers to the old names.

A test should pin down that each affected case returns the expected view model type: create-password, login, case 13's view model, and the verification view model. It should also check that every key in the enabled map resolves through the provider without a missing-binding error, with the new verification key included. A check that the map still holds 18 distinct keys, with both OTP entries present, would catch a copy-paste collision.